The all-quick-links screen reads error icon, message and tip through property-style helpers from apicenter, while the shared error helpers are becoming extension functions on the error code. It has to keep compiling and still show the same error view when a failed response carries a code.

Right now, inside response.code?.run, the screen passes errorIcon, errorMsg and errorTip as receiver properties on the code, plus enableRetry() as a function, to showErrorView. The apicenter error helpers are probably being unified as extension functions named getErrorIcon, getErrorMsg and getErrorTip, matching enableRetry. Elsewhere, such as SchoolToolsActivity, calls that passed the code as an argument are moving to the receiver form. So the property imports here will stop resolving.

I keep the run block and call getErrorIcon(), getErrorMsg(), getErrorTip() and enableRetry() on the implicit receiver, and swap the three imports. I won't rewrite it to pass the code as an argument, because that is the form other screens are leaving. Behaviour should stay the same. A null code still shows nothing, as the comment says. A test should check that a failed response with a code shows the error view with the resolved icon, message, tip and retry flag, and that a null code shows none.